Across the UI code, input is switched on and off by assigning values from an unclear internal enum, `b.b.a.u.a.i`, to the stage root's touchable field. That hides what the code is doing and ties many screens to an opaque type. These assignments should use libGDX's standard `Touchable.enabled`/`Touchable.disabled`, so that enabling and disabling input reads plainly and stays consistent everywhere, with no change in behaviour.

Right now the dismiss handlers in FreeHintsDialog (action and watch buttons) set `i_3.l.o` to `b.b.a.u.a.i.disabled` before calling `dismiss()`. `onClosed` and `onEntered` set it back to `b.b.a.u.a.i.enabled`. The same pattern appears in many other places, including ReenableInputTask, the wheel actions, GameStage, LevelStage, FingerHintPanel and CrosswordBoard. The field `o` is probably the actor's touchable state, so the natural type for it is `com.badlogic.gdx.scenes.scene2d.Touchable`. I'll import that and write `Touchable.enabled`/`Touchable.disabled` directly. I won't add a wrapper helper, because the assignments are simple and the standard enum already says what they mean.

For this to compile, the field's declared type has to be `Touchable`, or compatible with it. That still needs a look wherever `o` is declared and in any other file that still refers to `b.b.a.u.a.i`. CrosswordBoard imports `b.b.a.u.a.i` directly, and that import must go. Ordering must not move: in the watch handler, `claimed = true` still has to be set before `dismiss()`, because `onClosed` reads it. A test should check that input is disabled after a button press, enabled again after close and on enter, and that only the watch path grants the reward.